Several cart and book-list classes use misleading local names: a book parameter called b1, a cart list called maps, a book-list fetcher called getAllAssoArticle, a remark variable called mBook. The code is hard to follow, so these names should say what they hold, without changing behaviour.

In AssoDBManager, updateBuyCarItem takes its Book as b1. It copies price, image URL and the stock flag into ContentValues. It reads the current count with queryBookCount, writes count+1, and updates the buy_car row matched by book_id and the current user_no. The name b1 says nothing, and it sits next to other vague names across the project. Among them are cart lists named data and maps, fetchers in two runnables both called getAllAssoArticle, getDataBaseTemp, and a BookRemark named mBook in the comment adapter. I'm renaming b1 to book here and making matching renames in those other classes.

This is a pure rename. It is a parameter, so callers stay the same. I leave the SQL, the column names and the increment logic alone. The is_exsit_goods spelling is a column name and has to stay. The getIsExsitGoods accessor is called here, so renaming it would mean touching Book as well, and I'm keeping this change local. A test should confirm that calling updateBuyCarItem on an existing cart row still refreshes price, image and stock and raises count by one, for example from 2 to 3.